The shared preference helper uses vague accessor names: plain get/put for string values, and price accessors named "before" and "after" that don't say which is the full price and which is the discounted one. Callers such as the media player, the invite screen and the discount campaign should read and write through clearly named string accessors, with no change in behaviour.

In the media player activity, the helper is used three times: the "lang" value passed to LocaleSetter in onCreate, the stored "vids_list" JSON when the intent carries "vid_pos", and "recent_hide" in onResume. The onResume check keeps FLAG_SECURE on when that value is "1" or blank, and the "vids_list" read calls trim() directly. Both depend on a missing key reading as an empty string rather than null. The reworked helper still guarantees that: getString falls back to "", and putString with null removes the key, so it reads as "" again. Renaming these calls therefore keeps the secure-flag default and the blank-playlist path exactly as they are.

I could keep get/put as thin aliases next to the new names, but two spellings for the same operation would bring back the confusion I'm trying to remove. Instead I'll rename every caller in one go: InviteUserToBuyActivity, DiscountCampaign (including its price reads, which become the full and discounted price) and probably others that still need checking. Tests should confirm that an absent key reads "", that a null write clears the key, that a blank "recent_hide" still sets FLAG_SECURE, and that a blank "vids_list" still gives no parsed playlist.